The model classes still use the project's own RemoteFieldName annotation to map remote JSON keys to fields and enum constants. We want them to use Gson's standard SerializedName instead, keeping every key string exactly as it is now. CachedUrl's url and url_hash fields need this too.

CachedUrl is an ORMLite table whose row id is the URL. Its two fields carry an ORMLite DatabaseField annotation and a RemoteFieldName annotation imported from serialization. The remote names are "url" and "url_hash". I only swap the JSON naming annotation for Gson's SerializedName with the same strings, so the wire format does not change. The DatabaseField column names, "_id" and "url_hash", stay as they are, and so does the table schema.

This migration spans many model classes and enums. Some import from serialization and at least one imports from json. In one Kotlin file an import alias keeps the old name, but in Java I just use SerializedName directly. Once nothing references the old annotation, its source and any custom adapter that reads it probably need a look, or removal. A round-trip test should check that CachedUrl serializes to "url" and "url_hash" and deserializes back from them.